When the app starts for the first time and external storage cannot be reached, the user sees no explanation. The "can't access storage" dialog that should end the app never appears, so the app is left in a broken state. That dialog should appear at startup too. The startup behaviour also needs a test.

Today the storage-failure dialog in SeeYouActivity is shown only when isActivityRunning is true. On a first start the check runs from onCreate, before the activity counts as running, so the dialog is built and then dropped. The user gets no message, and the dialog that ends the app never appears. The guard probably exists to avoid showing a dialog on a window that is going away. What matters for that is whether the activity is finishing, not whether it has reached the running state. So I'll change the condition to !isFinishing(). The dialog then shows from onCreate, and a finishing activity still shows none.

I'll pin this down in MainScreenTest. The test sets the external storage state to MEDIA_UNKNOWN with ShadowEnvironment and forces isActivityRunning to false. It builds SeeYouActivity with create() only, so the activity never reaches the running state. It then checks that the latest AlertDialog is showing and that its message equals R.string.CantAccessStorage. Other paths probably need the same review. StartActivity can hit a null tmp path on the attachment route, and downloads can be cut short, so those get their own tests.